The online-class picker's adapters still assume their callback is the old class-join screen. The picker now lives in a dialog, so selecting a class or section casts to the wrong type and the choice never reaches the dialog. Selecting a class or section should update the dialog correctly.

Right now OnlineClassAdapter's click handler looks up the HomeworkSectionItem at getAdapterPosition() and then casts classCallback to ClassJoinScreen before it stores anything. ClassCallback has no methods, so that cast is the only way the adapter reaches the host's fields. Once the host is the online-class dialog, the cast names the wrong type. SectionAdapter and SpinnerItemAdapter have the same dependency. I could give ClassCallback real methods and drop the casts entirely. That is a larger interface change, though, and the adapters write fields directly (sectionId, for example). So for now I'm keeping the existing pattern and retargeting the cast to OnlineClassDialog.

The constructor's doc comment states that the callback must be the casted type, so it has to name OnlineClassDialog. The ClassCallback javadoc needs the same update. In the same pass, SpinnerItemAdapter reads classItem.className instead of name. Whether ClassItem has that field still needs a look. Any other caller that passes a non-dialog callback would fail at the cast. A test should select a row and check that the dialog's fields are set.